The blocks list screen shows only the first page its data source returns. When the last block names a next page (a `next_page` field), scrolling to the bottom does nothing, so users cannot reach older news or any later content. When the end of the list is reached, the screen should load that next page and add it below the current blocks, with a loading row shown meanwhile. The blocks the screen holds, the blocks its adapter shows and the adapter's item count must stay in step, so the list does not break or show rows twice.

Today `BlocksListNavFragment` calls `loadBlocks()` once from its view setup. That fills `blocks` and `adapterCollection` and calls `notifyDataSetChanged()`. Nothing watches the scroll position, and the fragment never reads the next-page marker on the last block. An append closure, `BlocksListNavFragmentLoadMoreClosure1x1`, already exists. It removes the `page` param, adds the list to `blocks` or `searchBlocks` depending on whether a search is active, and adds it to `adapterCollection`. It then calls `notifyItemRangeInserted(f.adapter.itemCount, list.size)`. The comment there admits this assumes `itemCount` is still the size from before the append. If the adapter counts from `adapterCollection`, which is probably the case, that start is one page too far, and RecyclerView's bookkeeping drifts.

I plan to connect the existing pieces rather than write a second loading path. The fragment gets `nextPage` and `searchBlocks`. After each result, `onDsResult()` reads `nextPage` from the last block in `adapterCollection`. An `OnScrollListener` calls `loadMore()` when `canScrollVertically(1)` is false. `loadMore()` does nothing if there is no next page, no `sourceLoader`, or a load is already running. Otherwise it clears `nextPage`, sets `adapter.isLoading`, puts `page` into the data source params, and collects the loader's output into the closure. In the closure, the insert start becomes `itemCount - list.size`. The guard matters because the adapter's own note says calls to set loading must alternate: a second true adds another null placeholder, and a false with no placeholder removes a real block. Clearing `nextPage` before launching the load also stops repeated scroll callbacks from queuing more loads.

Some edges need care. A page with no `next_page` on its last block leaves `nextPage` null, so loading stops. An error is only logged; `nextPage` has already been cleared, so that page is probably not retried. The test cannot be given real paging, because an enum source returns the same list every time. The second load therefore produces `b1, b2` again, and its last block names page 2 again, so more pages can follow. The test should check the first four ids and use `>= 4`, not an exact size.

Kotlin needs to read the loading state, so the Java adapter gets a public `isLoading()` getter, which Kotlin sees as `adapter.isLoading`. The test's setup (in-memory Room, parsing a `NavDoc` with an enum source, navigating, waiting for the first text) moves into an `open(source)` helper, so the existing test and the new one share it.

The new test scrolls `rvBlocks` far down and waits until there are at least four blocks and the adapter is no longer loading. It then checks that the first four ids are `b1, b2, b1, b2`. It also checks that `blocks` equals `adapterCollection` and that `itemCount` equals `blocks.size`. Those last two checks catch both a leftover loading row and a bad append.